When a household record is saved in the add-household screen, the head-of-household entry sent to the server can carry the wrong name and phone. Photo slots left empty end up as "null" in the stored picture list. Saved records should hold what the user entered, with blank entries for missing photos.

While the JSON array of family members is being built, the head-of-household entry takes its name and phone from the `name` and `phone` fields. The rest of the save path works from `saveCzDataBean`, and those two fields are probably not kept in sync with it in every flow, for example when a draft is restored or edited. That lets the owner's entry carry stale or empty values. Reading `getName()` and `getPhone()` from `saveCzDataBean` keeps the owner entry consistent with the data actually being saved. I still need to check that the bean's name and phone are filled in before this point.

When the comma-joined picture path string is built, any null slot in `picPath` is concatenated as the literal text "null", and that text later looks like a real path. Mapping null to an empty string keeps the position of every slot, so the count of commas stays the same. Dropping null entries instead would shift the indexes that other code probably relies on.

A test should save a household with some photo slots left empty and with the owner's details entered. It should check that the stored paths contain empty entries and no "null", and that the owner member in the upload has the entered name and phone.